The scroll listeners compare RecyclerView scroll states against bare integers such as 0, 1 and 2. A comment has to explain what each number means. Readers should see the named states directly in the code, so the intent is obvious and harder to get wrong.

In FeedScrollListener, onScrollStateChanged sets interactionState.userScrolled when the state is 1 and runs the idle handler and schedules updateTask when it is 0. Part of a comment exists only to say that 1 is dragging and 0 is idle. The other scroll listeners compare against 0 and 2 the same way. SnapScrollListener's comment even talks about "state 0" and "state 2". I will use RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING instead of adding local constants, because RecyclerView already defines them. That makes the explanatory part of the comment redundant. The note that userScrolled is never cleared stays.

The behaviour must not change. Those constants should equal the literals they replace, but I will still check the values. In SnapScrollListener I keep the operator precedence exactly as it is: idle, or settling while not flinging. I reword its comment to use state names. FeedScrollListener2 and SectionScrollListener get the same idle substitution. Existing tests should pass without changes.